The clamp helpers used across the feed module come from several unclear imports: `af.n_2` with single-letter methods, `af.FloatMath`, `math.FloatMath`, and `util.MathUtils`. That makes calls such as the lower bound on `content_num` hard to read and to maintain. Every caller should use one math utility whose call sites say plainly what they do, and clamping results must not change.

In RedBookFeedHeadHolder, `extConfig.content_num` is raised to at least 2 through `n_2.c(content_num, 2)`. The name `c` tells a reader nothing. Elsewhere, `n_2.c` is used the same way for lower bounds, for example `maxWidth` and `completedValues`. `n_2.i(score, 0, 10)` clamps to a range, and ComicCollectionViewHolder already calls `MathUtils.coerceAtLeast`. The problem is naming and scattering, not behaviour. I'm pointing everything at `mathutil.FloatMath` and calling `coerceAtLeast` and `coerceIn` by name. Keeping a small local wrapper is the other route, but it would only add another helper next to the ones I'm consolidating.

In this file, only the import and that one call change. The result must still be `content_num` when it is already 2 or more, and 2 otherwise. The comparison against `logic.extConfig` and the call to `loadRecommendList` come after the assignment and stay as they are. `BlurBackgroundView` also passes `ScreenUtil.screenWidth` and `ScreenUtil.screenHeight` through `n_2.c`, so `coerceAtLeast` has to return the larger of the two there as well. `TopVideoListViewModel` keeps `f`, so `FloatMath` probably needs that method too; I should check it. A test should pin down boundary values of `coerceAtLeast` and `coerceIn`, such as 1, 2, 3 against a minimum of 2, and -1 and 11 against the range 0 to 10.